LogcatRecorder's entry point is named `start3`, which is an unclear name that gives no hint of what it does or why the "3" is there. Callers and readers should see a plain `start` method, with the two call sites and the comments that mention it kept consistent.

Right now LogcatRecorder exposes `start3()`, which creates a thread running `runnable` under the name `TAG` and starts it. The comments in `recordLogs` also refer to "start3": one explains that a second call starts a thread that returns early while `running` is set, and the other explains that `running` is cleared after failures so a later call can launch logcat again. The name is unclear, and since this is the only start method, plain `start` fits it. I'm renaming it rather than adding a `start` alias, so there is one obvious entry point.

Nothing about behaviour changes. The thread creation, the synchronized `running` check and the reset of `running` stay as they are. Both call sites have to switch to `start()`: `OutdoorsApplication` and `BaseActivity.onCreate`. Both comments get updated so they name the new method. After that, any other references still need a search. A compile is the main check, plus confirming that repeated `start()` calls still leave a single recording.